The relative-time helper `formatTimeAgo` in AppUtils is hard to read and maintain. Its parameter and locals have meaningless names (`j`, `string`, `i`, `i2`, `i3`, `i4`), and the elapsed-minutes value is called `currentTimeMillis` even though it holds minutes, not milliseconds. Anyone touching the bucket thresholds has to work out what each variable means first. I want the method's names to describe what they hold, so the logic can be checked at a glance. Its output for every input, including the "now" fallbacks and the singular-minute case, must stay exactly the same.

Right now `formatTimeAgo(long j, Context context)` subtracts `j` from `System.currentTimeMillis()`, divides by 1000 and 60, and stores the result in a variable named `currentTimeMillis`. That name is actively misleading, because every threshold after it (60, 1440, 10080, 43200, 518400) is in minutes. The default string is held in `string`, and the per-bucket counts go into `i` through `i4`. The logic is fine. The names hide it.

The fix is purely renaming. The parameter becomes `time`, the default text becomes `text`, and the elapsed value becomes `minutes`. The bucket counts become `hours`, `days`, `weeks` and `months`. I could also restructure the method, for example by folding the minutes branch so the singular check comes first, or by replacing the chain with a lookup table. But that invites behavioural drift, and the stated goal is readability with identical output. So I keep every comparison, every divisor and the branch order exactly as they are. The existing comments ("Exactly one minute uses the singular text", the 150-minutes truncation note, the months range 1 to 11) still apply unchanged.

Edge cases to preserve:
- Zero and negative elapsed minutes fall through every range check and return the "now" text.
- At 1 minute the method returns the singular `str_time_min_ago` string. From 2 to 59 it returns the plural one.
- Integer division truncates. Values from 43200 up to but not including 518400 give 1 to 11 months, and 518400 or more fall back to "now".

I must not accidentally change a strict inequality into an inclusive one while retyping the conditions.

Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should be written before the rename and pass unchanged after it. It would pin outputs at the boundaries:
- negative, 0, 1, 2 and 59 minutes
- 60, 150 and 1439 minutes
- 1440 and 10079 minutes
- 10080 and 43199 minutes
- 43200, 518399 and 518400 minutes

It needs a mocked Context returning known strings, with timestamps computed relative to the current time.